The barter goods detail screen is only half working. It shows the first picture, the title, the price, the shop and the description, and the shop button opens the shop. But the favourite and customer-service buttons do nothing when tapped. The picture strip stays empty even when a listing has several pictures. The favourite icon also never shows whether the item is already saved. A user should be able to save a listing to their favourites, which requires being logged in. They should see that it is saved, browse all of its pictures, and reach customer service from the same screen.

Right now BarterDetailActivity loads the exchange/detail response into a DetailEntity and fills the header. When the pictures list is non-empty, it loads only the first picture into vbImg and writes "1/" plus the count into txtBannerIndicate. The banner RecyclerView is bound but never gets a layout manager or an adapter, so it renders nothing. In onViewClicked, only the back button and btnBarterShop (when detail is non-null) are handled. Taps on btnFavorite and btnService fall through silently. imgFavorite is never touched, so the favourited state from the server is lost.

For the pictures, I'll use BarterGoodsDetailBannerAdapter and give it this activity as its context and the item_pics list as its urls. The banner gets a horizontal LinearLayoutManager. I'm keeping this inside the existing non-empty check, so a listing without pictures still gets no adapter, as before. The first-image load into vbImg and the "1/N" indicator stay as they are. The indicator is not updated on scroll. That is a known gap, and I'm not trying to close it here.

For the favourite state, I'll set imgFavorite selected from getIs_fav() equal to 1 at the end of the fill method. That line sits outside the pictures check, so it applies whether or not there are pictures. The drawable selector on that view probably already has a selected state, but the layout still needs a look to confirm the icon actually changes.

The favourite action becomes a favorite() method. If UserManager reports the user is not logged in, it launches LoginActivity with type 2, shows "请先登录!" and returns. Otherwise it calls apiService.favoriteItem(itemId). On a non-ok status it toasts the server message. On success it marks imgFavorite selected and toasts "收藏成功". OnFailed stays empty, matching the other callbacks in this package. I'm deliberately not turning this into a toggle or un-favourite. There's no un-favourite call wired here, and a second tap on an already-favourited item simply re-posts. I need to check that favoriteItem exists on the API service with a signature taking itemId, and that itemId is populated before the user can tap. The button is live as soon as the layout binds, even before the detail has loaded.

The service button opens CustomerServiceHelper's chat page with an empty Bundle and the customer id from AppConfig's config. That reads the config directly. If the config hasn't been fetched yet, getConfig() could be null, which is worth checking against how other screens call it. The class comment should now mention both new buttons.

Testing should pin down several behaviours:
- A logged-out tap on favourite launches login with type 2 and makes no network call.
- A logged-in success selects the icon.
- A non-ok response leaves the icon unchanged and shows the message.
- is_fav equal to 1 preselects the icon on load, and any other value leaves it unselected.
- With two or more pictures, the banner adapter receives exactly the item_pics list.
- The service tap reaches the helper with the configured customer id.